The tax calculation method in TaxSummary tracks the total tax twice: in a local running sum and in the band record's `tax` field. The two always match, so the duplicate should go, leaving one source for the returned figure so they cannot drift apart.

Right now the method keeps a local `totalTax`, starting at 0f, and adds `bandTax` to it in the full-band branch and in the final partial-band branch. Those same branches also do `b.tax += bandTax`, and a comment before the return already says the result always equals `b.tax`. Keeping two accumulators means anyone editing one branch has to remember both updates. I'll delete the local along with its additions and return `b.tax` directly. The band record is what ends up stored in `this.bands`, so it should be the single source of truth.

One point needs a look: `b.tax` must start at zero on entry, or the return value changes wherever a caller passes in a record with tax already set. I'll check how `b` is built. Exempt bands never add to either total, so they behave as before. A test should assert that the returned value equals `b.tax` and the sum of `b.bandTaxes` for incomes inside one band, across several bands, and for the partial last band.